The subscription screen's click handler leans on helpers with unclear, hard-to-read names. Examples are a `d_2.v(...)` call to get a scope, a `ParcelReader.launch` call with positional nulls and a bare `3`, and a `Checks` null check. The handler also hands off to separate generated block classes for the "re-check" and "subscribe" actions. A reader cannot tell what either button actually does. The aim is to express the same behaviour through the standard Kotlin coroutine and AndroidX lifecycle APIs. Both actions should run on the activity's lifecycle scope without blocking the click, and the code should say plainly what each one calls on the view model.

Today `SubscriptionClickListener` switches on `action`. Case 0 null-checks the activity through `Checks.checkNotNullParameter("this$0", …)` and starts `SubscriptionActivity$onCreate$1$1` through `ParcelReader.launch(d_2.v(activity), null, null, …, 3)`. Every other value starts `SubscriptionActivity$onSubscribe$1` the same way. Nothing here states what scope `d_2.v` returns or what the trailing `3` means. The same unclear pattern appears in sibling listeners, game creation and the splash collector, and the card stack listener leans on other unclear helpers. So I'm moving all of them to the real library calls together, and this file is one piece of that.

I'll replace the scope lookup with `LifecycleOwnerKt.getLifecycleScope(activity)`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'm reading the bare `3` as "use the defaults for context and start", but I'll confirm that before relying on it. I could keep the separate block classes, but a lambda that calls straight into the view model makes the intent obvious. Case 0 calls `getViewModel().fetchPurchases(continuation)`. The other case calls `getViewModel().startBillingFlow(activity, continuation)`, since the billing flow needs the activity. The null checks become `Intrinsics.checkNotNullParameter(value, "this$0")`, and I need to get the argument order right because it flips relative to `Checks`. The doc comment gets updated so it describes re-checking purchases and starting the purchase.

`SubscriptionActivity` must actually expose `getViewModel()`, and the view model must expose `fetchPurchases` and `startBillingFlow` as suspend functions. I still need to check that, along with whether the old block classes did anything beyond those calls. A test should click both buttons and verify the matching view-model method is invoked. It should also confirm that `onClick` returns without waiting for billing.